Mode numbers are written as bare integers throughout the app. For example, the customize record finisher loads its torque finisher settings with getValuesWithMode(3). Readers cannot tell which mode each number means, and a wrong number slips by unnoticed. Every mode lookup should name its mode clearly.

CustomizeBicycleRecordFinisher.setup fetches its Values from ValueCenter using the literal 3. It then reads the rising torque, the finishing torque and the finishing time from the torque finisher value sets. The number is meant to be the customize mode, but nothing in the code says so. The same habit appears across ValueCenter's mode switch, the menu activities' seat-position lookups and isActivityEnabled. That is why several of those call sites carry comments explaining which mode a number stands for.

I'm replacing each literal with a named mode constant on AppDefine. This file gets AppDefine.MODE_CUSTOMIZE, which keeps the value at 3. The change has to use the same constant names as ValueCenter's switch, so that lookups and value creation agree, and it needs the AppDefine import. Behaviour stays identical. A test worth having would check that the finisher still reads from CustomizeValues, and that each mode constant keeps its old integer.